Several Robolectric test classes each carry their own copies of the same small screen steps: tapping a dialog entry, picking up the activity the app started, handing a result back, reading or setting a TextView's text, selecting a tab. The copies have drifted apart, for example in how they wait and what they pass along. New tests for dialogs and nested views would need a fourth copy. I want these steps in one shared place, so every test class uses the same waiting and checking behaviour and new tests stay short.

Today Wait offers only click, which performs the click and idles the main looper, and until, which idles the looper in a loop until a Boolean callable returns true and gives up after 10000 ms. Everything else lives in the test classes. LiftAddActivityTest has opened, returnTo, choose and two text helpers. LiftGrantUserListActivityTest has its own next and two text overloads, one for an Activity and one for a View. FragMineTest selects a tab by casting the TabLayout itself and reads text through a private helper. The copies differ. LiftAddActivityTest's opened peeks the starting activity's for-result queue without waiting at all, while LiftGrantUserListActivityTest's next first waits for the application's started-activity queue to fill. That drift is the real problem.

Most of these steps wait for something and then want that thing back. Today a caller has to call until on a non-null check and then fetch the value a second time. So I'll generalise the loop into forValue, which idles, calls the callable, returns the first non-null result, and keeps the same deadline and the same error. until then becomes a thin wrapper that maps TRUE to a value and anything else to null. Its behaviour doesn't change, and there is still only one loop to maintain.

On top of that I'll add the shared steps. next waits through forValue for the application's next started activity and asserts its class name. started builds that intent with Robolectric.buildActivity(...).setup(). I'm standardising on the application-level queue with waiting, as LiftGrantUserListActivityTest already does, because the app's requests answer on other threads and a bare peek can come back empty. returnTo moves over unchanged. It asserts the opened screen is finishing, feeds its result code and intent back through receiveResult using the starter's next for-result intent, then idles. One thing still needs checking: after started has taken the intent from the application queue, the starter's for-result queue must still hold its entry. The scan flow in LiftAddActivityTest depends on that.

choose passes the index as the item id as well as the position, where the old copy passed 0. Any listener that reads the id then sees the same value as the position. tab selects on the screen's R.id.tabLayout and idles. text comes in three forms: read from a View root, read from an Activity's decor view, and set on an Activity's view. For the new tests I'm also adding dialog, which waits until the "CustomDialogFrag" fragment found through getFragmentManager has a view and returns it. I'm also adding find, a depth-first search for the first view of a given type, the root included, whose text matches, or any view of that type when the text is null.

There are edge cases to watch. find casts to TextView whenever a text is given, so it should only be used with a text for TextView types. forValue treats null as "not yet", so a callable that legitimately returns null will time out rather than return. Exceptions thrown inside the callable are still wrapped in an AssertionError, as before.

The test classes then drop their private copies and switch to static imports. LiftAddActivityTest's opened(screen, X) calls become started(X), and LiftGrantUserListActivityTest's next becomes started. The imports those copies needed go too. A test should pin down that until still fails after the deadline and that the lift scan's returnTo still delivers the result. It should also check that choose picks the intended dialog entry, and that started fails on the wrong activity class.